On the change-business-hours screen, tapping a stored opening or closing time and confirming the time picker without touching it does not keep that time. For example, a period ending at 21:30 comes back as something else, and saving then writes the wrong value to the server. Confirming an untouched picker should leave the time exactly as it was, both on screen and after saving.

In ChangeBusinessHoursActivity, the click listeners on startView and endView split the current text into hours and minutes. They pass both numbers straight to picker.show. The picker's minute column is made of ten-minute slots, so its minute argument is probably an index into those slots and not a minute value. For a stored "21:30", show gets 30, which points to a slot that does not match 30 minutes and may even be past the end of the column. When the user confirms, the callback writes whatever the picker reports back into the TextView, and the save sends that value.

The fix is to pass the minute divided by ten in both listeners, so 30 becomes slot 3. I would rather change the caller than the picker, because other screens probably call picker.show with the slot meaning, and the callbacks already format the minute correctly on the way back. Integer division means a stored minute that is not a multiple of ten is rounded down to the slot below. That seems acceptable, since the picker cannot show such a value anyway.

The test should set a stored endTime of "21:30", open the end picker, confirm with "确定" and check that the text still reads 21:30. It should then tap "保存" and check that the server's seller record still holds 21:30.